The photo screen crashes when the group info data has no array for one of the group keys. Uploading twice also goes wrong, because the second pass starts from the leftover state of the first. Both should work: the screen should load, and re-uploading should start clean.

When building the list, the code adds each map key to `data`. Then, if `groupInfoObj` is not null, it calls `optJSONArray(entry.getKey())` and loops up to `array.length()`. `optJSONArray` returns null when the key is missing or is not an array, so the `array.length()` call throws a NullPointerException. I'll make the loop's own condition check `array != null`. That skips the group's items but still keeps its key in `data`, which is less intrusive than wrapping the body in another if. Note that `array_o` from `optJSONObject` can also be null, and that probably still needs a look.

In `uploading()`, `uploadingDataList` and the counter `loadpic_now` are never reset. A retry probably appends duplicates and keeps counting from the old value. I'll clear the list and set the counter to zero at the start of the method. A test should cover a key with no group array, and two uploads in a row that produce the same list size and a counter starting at zero.